The click listeners used by the squad play screen have vague names and parameter names. One listener serves the power-up strip and the other serves the "other games" list, yet neither name says which list it belongs to. Parameters such as epicWin, powerUps and viewModelInstance hide what they carry, and powerUps actually holds other activities. Give the listeners and their parameters names that match the lists they serve, with no change in behaviour, so readers can follow the squad screen wiring.

SquadPlayViewModel wires two RecyclerViews. In setUpPowerUpHorizontal it wraps a PowerUpClickListener in a RecyclerItemClickListener for rvHorizontalList and passes this@SquadPlayViewModel as viewModelInstance. In setUpPowerOtherGames it builds an OtherGamesAdapter with a SquadClickListener for rvOtherGamesSquad. Its argument named powerUps is really otherActivitiesList, and its argument named epicWin is epicWinName. The names don't match the data. "SquadClickListener" says nothing about which list it handles, and "powerUps" invites someone to confuse it with the power-up strip.

I'll rename the listener classes to PowerUpItemClickListener and OtherGamesClickSquadListener. Their constructor parameters become viewModel, epicWinName and otherActivitiesList, so the named arguments at each call site read the same as the values passed in. I'll keep named arguments rather than switching to positional ones, because the explicit names are what make the wiring readable. The KDoc above both setup functions refers to the old class and property names, so it gets updated too, or it would point readers at names that no longer exist.

The class declarations live in other files and need the matching renames and parameter changes. Any other call site or import of the old names probably also needs a look. This is a pure rename. The add/remove touch listener logic, the adapter construction, isBadGuyCompleted and selectedDate all stay as they are. There is little to test beyond compilation, but an existing UI or unit test that taps a power-up or an other-games item should still reach the same view model handlers.